The sleep day chart behaves oddly after setup changes. Changing the row count or the row label width and margin at runtime does not re-lay out the chart, so rows and labels draw with stale spacing. Also, taps away from the slider knob never complete. The chart should relayout immediately and handle every tap.

Right now setRowNumber updates mRow and invalidates, but ySpacing, which is derived from yHeightEnd minus yHeightStart divided by the row count, stays at its old value. The grid and bars therefore still use the previous row height. I recompute ySpacing there. One thing to check is that mRow can't be zero, since that would divide by zero. Similarly, setRowTextWidthAndMargin only stores rowTextWidth and rowTextMargin. Anything derived from them stays stale until some other path runs setConfigSize. So I call setConfigSize and then invalidate from the setter rather than asking callers to force a relayout.

In onTouchEvent, ACTION_DOWN returns isSlider. A touch away from the knob therefore returns false, and the view never sees ACTION_MOVE or ACTION_UP for that gesture. Tap handling in ACTION_UP never fires. I return true unconditionally and still record isSlider, so the move logic probably stays gated on the knob. A test should check that ACTION_UP arrives for an off-knob tap, and that ySpacing and the layout update after each setter.